The cloud SDK's request-signing interceptor is written against HTTP-client and helper types with opaque, meaningless names. Nobody can tell which request field is the method, the URL or the body, and it cannot be checked against the real HTTP library API. The sibling signing and device interceptors are being moved onto the standard OkHttp, Okio and Kotlin APIs and onto the shared HMAC helper, so this one needs the same treatment. It must behave exactly as today: sign method, path, query and body with the API secret and send the result in the X-Signature header.

Right now the interceptor implements an interface called `v`. Its entry point is `o(v.o chain)`. It reads the request with `chain.o()`, gets the body from a field `OO`, and copies it into a buffer of type `m.a`. The method comes from `oo`. The URL is `O`, with `O()` and `oO()` returning path and query. It then builds a new `a0` from the URL, method, a header set rebuilt with the signature, the original body and the tag map, and hands it on with `chain.O`. None of these names say anything. Every field access has to be worked out from context, and the file does not line up with the OkHttp API the rest of the networking code is moving to.

The fix is a straight mapping onto OkHttp's public surface. That means `Interceptor`/`intercept`, `chain.request()` and `chain.proceed()`. On the request side it means `request.method()`, `request.url().encodedPath()`/`encodedQuery()`, `request.body()` and `request.headers().newBuilder()`. It also means `RequestBody.writeTo`/`contentType`, `MediaType.charset(UTF_8)` and Okio's `Buffer.readString(charset)`. I considered using `request.newBuilder().addHeader(...)` instead of rebuilding by hand, which would be shorter. But the current code rebuilds the request from its parts and copies the tags explicitly. The other interceptors in this group keep the same shape, so a strict one-for-one translation is the lowest-risk path. Exactly reproducing the signed bytes matters more here than tidiness.

For signing, I am switching to `app.ui.common.crypto.HmacSigner` and its `hmacSha256` method, which the update and app `SignInterceptor`s also now import. I need to confirm that `hmacSha256(secret, text)` returns the same bytes the old `sign` did. That means the same algorithm, the same key encoding and the same text encoding. Otherwise every signature changes silently. The `Base64Encoder` import stays where it is. For the empty-tags case I will use `kotlin.collections.MapsKt.emptyMap()`. The request's tags come from `getTags$okhttp()`, which is a module-internal accessor. It and the five-argument `Request` constructor probably compile from Java against this OkHttp version, but I need to verify that before relying on it.

The edge cases come from the signed string, `method + '\n' + path + '\n' + query + '\n' + data`. With no body, nothing is written to the buffer, so `data` is empty. A null encoded query becomes an empty string. A missing content type or a missing charset falls back to UTF-8. The method is upper-cased with `Locale.getDefault()`, as before. A null encoded signature becomes an empty header value. The `url == null` guard and the sneaky rethrow of any exception stay as they are.

Beyond this file, the other interceptors are being moved the same way. These are the update and app `SignInterceptor`s and the cloud `DeviceInterceptor`. Wherever this interceptor is registered on a client builder, the call site probably needs to accept an OkHttp `Interceptor`, so I need to check that. Any remaining use of the old `HmacSigner` package should be looked at so the two helpers do not drift apart.

A test should pin the exact X-Signature value for a fixed `CloudSdk.apiSecret` on a few requests. One should be a GET with a query and no body. One should be a POST with a JSON body that has an explicit charset. One should be a request with no query. The test should also check that the original headers, body, method, URL and tags reach `chain.proceed` unchanged, apart from the added header.